The code that works out which data source the user is typing, and then offers that data source's methods as completions, is hard to read. Its local variables have short or unclear names. One of them suggests a "noodle" where the value is really a data source or its id, and the index variables give no hint of what they mark. Anyone trying to follow or fix the name-matching logic has to decode it first. The variables should describe what they hold. Completion behaviour for users must stay exactly the same.

In getName, the code fetches the prefixes from getPrefixes() and returns null if there are none. For each prefix found in matchString, it takes the text from just after the prefix up to the first dot in the whole string, or to the end if there is no dot. It skips the candidate if that range is empty or inverted. It then compares the candidate with the ids of the DataSource objects in pluginElements. A match is remembered, so the last matching prefix wins. getNameProposals then passes that id to getDSMethods. All of this works, but it hides behind names like cs, i1, i2, i3 and noodle/noodleID, which say nothing about prefixes, positions or data sources.

My plan is a rename only. The array becomes prefixes. The three indices become prefixIndex, idStart and idEnd. The loop variable and the result become dataSource and dataSourceID, in both getName and the caller in getNameProposals. I am not restructuring the loop or pulling the id extraction into a helper. The comments already describe the current behaviour, and mixing a behaviour change into a readability change would make both harder to review. The rule about the first dot in the whole string, where a dot before the prefix makes the candidate be skipped, is a separate question. It deserves its own change and its own tests, so I am not folding it in here.

Because the names are all method locals, nothing outside these two methods needs to change. The comments can stay as they are, since they describe behaviour and not variable names. I still need to check that no other local in getNameProposals already uses the name dataSourceID, so the rename doesn't clash.

A test should pin down the current results so the rename is shown to be neutral. Those cases are: null when there are no plugin elements or no prefixes, an id returned when the text after a prefix equals a declared id, null when it matches none, the last matching prefix winning, and a skipped candidate when a dot comes before the prefix's end. For getNameProposals, a test should check that method proposals appear only for a known id with a non-empty method list.